When the feed server can't be reached, the image auto-download treats the failed call as "nothing new" and reports it that way, so users never learn it failed. It should report "Images Download Failed" instead, and category counts should still reflect images inserted before the failure.

In the download task's background work, a failed call or bad answer is caught and only printed, and then the method returns bNewImages as if the run had finished. So onPostExecute can't tell a failure apart from "no new images". The category-count refresh also sits inside the try, so it is skipped whenever an exception hits midway, even though some images may already have been inserted. I'll return null from the catch and let onPostExecute show "Images Download Failed" on null. That check must come before the `result == true` check, because comparing a null Boolean that way would unbox and throw. The count loop moves into a finally block so it runs on both paths.

To test this, the test should run AutoDownloadFile while the server is down and assert that toast. NetworkTest already swaps http.proxyPort to a closed port inline for the getImageAvilable check. Rather than copy that, I'll put it in a Host helper that takes a Runnable and restores the port in a finally block, and use it in both tests.